The waitlist view-item mapping no longer compiles. The view-item types it builds were renamed. The slot button for the "book" action now takes a title, an employee list, a capacity and a date. The action row now takes a description instead of a subtitle. The long date-time formatting is now a function that takes the local date-time, not an extension on it. Update the waitlist mapping to match, so that waitlist entries still show the same slot times, employees, seats, service price and date labels as before.

Today `WaitlistItem.toViewItem` builds a `WaitlistBookButtonViewItem` for each available slot. It does this in two branches, `AvailabilityAtHand` and `AvailabilityListView`. It passes `text`, `employeeIds`, `availableSeats` and `fromDateTime`, and it formats the label with the extension call `.formatDateTimeLong()` on the zoned local date-time. The employee, service and date rows use `WaitlistActionViewItem` with `title` and `subtitle`. Those names no longer match the types they construct. In other places the long format is now called as a plain function, `formatDateTimeLong(...)`, for example `FormatUtils.formatDateTimeLong` in the time-change dialog. The cause is an API rename and not a logic bug, so the fix is a mechanical realignment.

I keep the mapping values exactly the same. The slot's `fromDateTime` is still converted with `toLocalDateTimeInZone(place.contact.timezone)` before formatting. `employeeIds`, or `listOf(employeeId)` in the list-view branch, goes into `employees`. `capacity` fills `capacity`, and the raw `fromDateTime` becomes `date`. `subtitle` becomes `description`, and the arguments stay the same: null for the employee row, the `SpannableUtils.buildPriceText` result for the service row, and `getDateLabel` for the date row. I could wrap the old extension instead of switching to the function form, but matching the call style used elsewhere is cleaner. The `formatDateTimeLong` call must resolve to the right import, so the imports at the top of the file probably need a look.

Edge cases carry over unchanged. A null action description still means no subtitle line, and the list-view branch still wraps a single employee ID in a list. A test should check that both availability branches produce the same formatted title for a given slot and timezone, and that employees, capacity and date are passed through unchanged. It should also check that the service row's description is the price text.